The app's OSS upload paths still talk to the Beijing endpoint over plain http. Both the plain file upload call and the photo edit popup's save-and-upload should use https instead. The photo save has a second problem: when writing the edited bitmap fails, the code still uploads whatever temp file happens to be there, which may be stale or missing, and it reports the outcome as if the save had worked. A failed save should close the popup, fail the call and upload nothing. The upload tests must keep exercising the real client against the local storage server.

Today both OssUploadPlugin and PhotoEditPlugin build their OSSClient with the http endpoint. The test class matches that. BUCKET_HOST starts with "http://". The local ObjectStorageServer is reached by setting http.proxyHost and http.proxyPort, and the helper stored(storage, key) reads an object back over a plain HTTP proxy connection. In PhotoEditPlugin's save handler, an IOException from saveBitmap is only printed, and then uploadImage runs anyway. The comment there already admits that a stale or missing temp file may be sent. saveBitmap also opens its BufferedOutputStream without try-with-resources, so a compress or flush failure leaves the stream open.

Switching the endpoints to https is a one-word change in each plugin. The tests are the real work. A JVM HTTPS connection through a proxy goes through CONNECT and follows the https.proxyHost and https.proxyPort properties, not the http ones, so those are the properties the setup has to set and clear. The storage server then has to terminate TLS for the bucket host. I plan to construct it with a PKCS12 key store under target. Whether ObjectStorageServer already takes a key store and exposes its password still needs a look in that file. I point javax.net.ssl.trustStore and its password at the same store, so the SDK's connections accept the server certificate.

Hostname checking is the awkward part. The OSS SDK asks for the platform's default hostname verifier, and under Robolectric that is the JVM's, which refuses every host. I install OkHostnameVerifier.INSTANCE as the HttpsURLConnection default. That is Android's own verifier, so the SDK sees the same host matching it would see on a device. I prefer this to a verifier that accepts everything, because certificate and host matching stay in the path the tests exercise. ChannelExample drives MainActivity through real calls, so it needs the same verifier installed before it starts, or its uploads would fail the same way.

For reading objects back, I don't want to rely on the default SSLContext. It is probably built once per JVM and may have been created before the trust store properties were set. So stored builds its own context from the key store file, sets it on the HttpsURLConnection and keeps using the explicit proxy. Because the helper now needs the key store, it becomes an instance method taking only the key. teardown clears all four properties in one loop and now declares throws Exception.

In the plugin, the catch branch dismisses popupWindow, calls callback.failure(methodName) and returns before uploadImage. The stream in saveBitmap moves into try-with-resources so it is closed on every path. The stale comment goes, and a short note says nothing is uploaded when saving fails.

The test should force a real save failure rather than mock one. I plan to create an ordinary file at tinghu/Images under external storage, so the directory the plugin expects cannot be made and saveBitmap should throw. Pressing save must then answer "0" and leave the popup closed. To prove no upload started, I check that the PhotoActivityEditPlugin log tag has no message starting with "OSS put". I should confirm that the upload really logs under that tag. Otherwise the assertion passes without proving anything. The blocking file has to be deleted afterwards, before the later part of the test stops the storage server and checks the lost-upload path. The existing success cases still compare stored bytes and image size through the new helper.